The generated startup step that builds the Agroal data source support bean does not compile. It refers to the nested entry class by its binary name, `DataSourceSupport$Entry`, where Java source needs the dotted form. The class should compile, so the default H2 data source gets registered at startup.

This step class creates a `DataSourceSupport`, sets flags such as `disableSslSupport` and `mpMetricsPresent`, and fills a map of entries. It imports `io.quarkus.agroal.runtime.DataSourceSupport$Entry` and declares and instantiates the entry with that `$` name. `$` is a legal identifier character, so javac looks for a top-level class literally named `DataSourceSupport$Entry`. If `Entry` is a static nested class, that class does not exist in source and the type does not resolve. The fix is to import the outer `DataSourceSupport` and write `DataSourceSupport.Entry` everywhere. Importing the nested type on its own would also work. But qualifying through the outer class keeps the import the same one the code already needs for `DataSourceSupport`.

Whatever writes these names probably turns `Class.getName()` into source text. That writer likely needs the canonical name instead, and I still need to check it. A test should compile this generated class and assert that the `<default>` entry carries `h2` and `org.h2.Driver`.